The break-timestamp logic in EventManagerAsphalt, and in the other event managers, checks for driving with bare numbers (event type 1, code 3). Readers must rely on comments to know what those numbers mean. The check should name the duty-status and driving concepts directly, with behaviour unchanged.

In EventManagerAsphalt, the break-timestamp helper returns early when the previous event has getEventType() == 1 and getEventCode() == 3. The nearby comment only repeats "type 1 and code 3", so nothing says this means a driving duty status. The same literal check appears in the USA, California, Alaska, Oversized and Oilfield managers, in the dynamic BL variants, and in EventBL.

I'll compare against EventType.DUTY_STATUS.ordinal() and EventCode.DRIVING.ordinal(), and import both enums here. Using the ordinals keeps the int comparison against the existing getters, so callers and the Event model don't need to change. The cost is that the check depends on enum declaration order. I still need to confirm that DUTY_STATUS has ordinal 1 and DRIVING has ordinal 3, or behaviour changes silently.

A test should cover three cases:
- A previous event of type 1, code 3 leaves lastBreakTimestamp untouched.
- The same event type with a different code still moves the timestamp forward.
- An event at the current break timestamp still returns early.